Tests across the suite have to cast every `ETBlocks` entry to `Block` before they can call `defaultBlockState()` or `asItem()`. This is noisy and hides the real type of each registered block. Callers should be able to use `ETBlocks.<name>.get()` directly as a `Block`, with no casts.

Every test that places or queries a mod block currently writes something like `((Block) ETBlocks.forgeStationBasic.get()).defaultBlockState()`. The pattern shows up for forge stations, the arena anchor, the common crate and the magicule mother rock. It means `get()` does not hand back a `Block` at compile time. The cause is probably that the `ETBlocks` holders are declared with a wider or untyped generic. The proper fix is to give those holders a `Block` (or more specific) type parameter where they are declared. Adding a typed helper next to each cast would only hide the problem.

Once the registry hands back a `Block`, the casts become redundant. The `net.minecraft.world.level.block.Block` import also goes unused in files like this forge manager test, so I drop it. In the magicule influence test the import stays, because `Block motherRock` still names the type. Every call site that casts needs the same cleanup, including files not shown here. No test behaviour should change. The real check is that everything compiles with no cast in place.